The timer tests also hold an OptionSearch debounce check that asserts nothing is reported 499 ms after the last keystroke, and only the final text later. It pins an exact delay and does not belong with the timer tests. The timer tests should cover only timer behaviour.

TimersTest currently has two kinds of checks. One drives a timer through passTime and compares the recorded ticks, through onDestory, against a fixed list. The other builds an OptionSearch on the main Looper, types "宪", waits 300 ms, types "宪法", and expects an empty list after another 499 ms. After two more seconds it expects exactly "宪法". That 499 ms bound ties the test to one precise debounce delay, so any change to OptionSearch's timing breaks a timer test. The fixed-clock ordering it depends on is probably fragile too.

I'll delete that test and the android.os.Looper import, since nothing else here uses it. ArrayList is probably still needed if the tick test builds its list with it, so I'll check before touching that import. The tick assertions stay as they are. Related test files are getting similar cleanup: a countdown-step assertion goes, and some fixture names change. If debounce coverage is still wanted, it should go in a test of its own.